The contacts screen still reads friend data through Java-style getter calls such as getUid(), getNickname(), getAvatar(), getVipData().getLevel() and getFriendList(). Other screens in the app are being moved to Kotlin property syntax for their models too, so this file would no longer match them. If those models now expose plain properties, these calls probably no longer resolve. The screen should use property access throughout and behave exactly as before: delete by uid, replace the list on page one and append on later pages, show the VIP badge, and open the chat and homepage screens.

Right now the contacts screen reaches into FriendList and FriendList.Friend only through explicit getter calls. That happens in the delete callback (removeIf comparing getUid() to the deleted uid), in the paging handler that checks getFriendList() for null or empty, and in bindViewHolder, which sets the avatar, nickname, VIP badge and click targets. The same kind of change is being made in other screens, for example groupChatInfo.getUid() becoming groupChatInfo.uid and is_stop() becoming is_stop. So I expect these models are being turned into Kotlin classes, or at least into types whose members are read as properties. Once that happens the getter names are either not idiomatic or not available at all.

The fix is a mechanical switch to property access: friend.uid, list.friendList, item.avatar, item.nickname, item.vipData.level and item.uid in the intent extra, in navToChat and in delectFriend. I am keeping every condition as it is. Only page 1 clears the list. A null or empty friendList sets STATUS_NO_MORE_DATA and leaves the current rows alone. The VIP badge shows only when level.toInt() is greater than zero. A confirmed delete removes every entry with that uid. I am not rewriting the paging check into isNullOrEmpty. That would be cleaner, but list.friendList is read several times, and I still need to check how it is declared so that smart casts and nullability compile. vipData and level will be dereferenced directly, the same way the getter chain did before, so a null there fails the same way it did.

The other call sites of these models elsewhere in the project still need a look to confirm they move over too. A test should check the page-one replace versus later-page append behaviour, that an empty page ends paging, the VIP badge threshold at level 0 versus 1, and that deleting removes all rows with a matching uid.